The Container painting code has self-assignments that do nothing, such as forceRedraw assigned to itself and a field assigned to itself in resetAnimation. It also has awkward expressions like "0 + shiftX" and a nested chained assignment. These make the rendering path harder to read. Tidy them up without changing behaviour.

In Container, resetAnimation begins by assigning this.forceRedraw to itself, and the painting branch does the same with the forceRedraw parameter just before it calls paint2. Neither assignment has any effect. The root-level background fill passes "0 + shiftX" and "0 + shiftY", which equal shiftX and shiftY. The reset of offsets and shifts is written as a parenthesised nested chain. Every one of these only adds noise to code that is already dense with translate and clip handling. The same kind of clean-up is happening in Widget and UiPainter, where unused locals, redundant ResourceManager.getInstance() calls and an unused Font import go away.

I will drop the self-assignments and simplify the expressions in place rather than restructure anything. A flat chain that sets offsetX2, offsetY2, shiftX and shiftY to 0 gives the same result as the nested form. paint2 still receives the same forceRedraw value, and resetAnimation still loops over the children as before. There is nothing new to test. Existing rendering, with the background fill at the shifted origin and children laid out relative to the translation, should look identical.